The button background builders in Resource work correctly: pressedColor shows while a view is pressed and enabled, and normalColor shows in every other state. The local drawables are named the wrong way round, though. The one called "pressed" holds normalColor and the one called "normal" holds pressedColor, in both the rounded and the flat version. Anyone reading or editing this code could easily swap the colours by mistake. The names should match what each drawable draws, and the visible behaviour must stay exactly the same.

In the rounded builder, the ShapeDrawable named pressed is painted with Color.parseColor(normalColor) and registered under the empty state set. The one named normal is painted with pressedColor and registered under state_pressed plus state_enabled. The flat builder does the same with ColorDrawable. The resulting StateListDrawable is correct and matches the comments above it. Only the identifiers are inverted, so the code reads as if it hands the "normal" drawable to the pressed state. That is a trap for the next edit.

I could leave the names alone and swap which colour each drawable gets and which state it is attached to. That would fix the reading only if I also swapped the state registrations, and it is more churn than needed. Instead I will rename the variables so that normal holds normalColor and pressed holds pressedColor. Each addState call then passes the matching name. That way each name, its colour and its state agree, and the mapping is unchanged. I must keep the empty-state entry last, because StateListDrawable takes the first match and the empty set matches everything. I also keep the existing comments, which already describe the intended behaviour. Nothing outside these two methods should need to change, since they are locals. Callers still get the same StateListDrawable.

A test should pin down the behaviour itself. It sets a view state of pressed and enabled and checks that the current drawable's colour is pressedColor. It then checks that pressed but not enabled, and the default state, both give normalColor. It should do this for both the rounded and the flat builders, so that the rename provably leaves rendering unchanged.